Sharing a page to WeChat takes its fallback link, title and context from whatever page is globally marked current, not from the page that made the call. With more than one web page open, a share can go out with another page's url or title. Shares should use the calling page's own values.

Today ShareWechatMessageHandler fills a missing link or title from PostRefreshRunnable.getCurrent(). It also passes that object's context to ShareUtils.shareWebPage. That global is probably just whichever page last registered itself, so it can belong to a different page than the one whose script dispatched the call. It may even be empty if that page is gone. The handler already has eventSender, which is tied to the JsApi2 that dispatched the call, and eventSender.getWebView() gives that page's url, title and context directly. ShareAppMessageHandler has the same fallback and moves to the same source. I'd rather read from the caller than make the global smarter, because the caller is the only page whose values make sense here.

Provided link and desc values are used as given. Only empty ones fall back, and imgUrl keeps no fallback. Other users of PostRefreshRunnable.getCurrent() still need a look. A test should open a page, call the share with no link or title, and check that the page's own url and title reach the share.